The click listener field on the card-free view holder is named `clickListener2`. The name says nothing about what it does or when it fires, and that makes the holder harder to read and maintain. Give it a name that tells readers it handles taps on the action button only, and keep the click behavior exactly as it is.

Right now `setClickListener` stores the caller's listener in `clickListener2`. In `onClick`, that listener is forwarded only when the tapped view's id is `R.id.action`, and it is called with `binding.layoutRoot` instead of the tapped view. The trailing "2" gives no hint of this, so a reader has to trace `onClick` to learn what the field is for. I'm renaming it `actionClickListener` because the action-button-only forwarding is the one fact worth putting in the name.

The field is public, so any outside code that reads or assigns `clickListener2` directly has to be updated too. That still needs a project-wide search. The public setter `setClickListener` keeps its name, so callers that go through it are unaffected. The same naming cleanup is being applied to similar "2"-suffixed names in other classes. Behavior does not change. A test should check that a tap on the action view calls the listener once with `layoutRoot`, that taps on other views do not call it, and that nothing breaks when no listener is set.